On the word detail screen, each traditional-character sub-tab shares one stream of zyzx results. Loading and failure states carry no indication of which sub-tab they belong to, so a spinner or error meant for one tab can show up on another. Every state should be tied to its requesting sub-tab, so each tab reflects only its own request.

Right now the zyzx request posts three kinds of value into zyzxLiveData. There is a LOADING placeholder. There is a reply, marked SUCCESS and carrying the server code and message. There is a FAILED value built in the Throwable consumer. Only the reply sets arg4 to the requested traditionalWord, and the existing comment admits the failure value leaves it unset. The LOADING value leaves it unset as well. Sub-tabs share the one LiveData, so an observer can't match a loading or failed state to its tab. It either applies the state to every tab or drops it. Setting arg4 to traditionalWord on all three values makes arg4 a tag that each value always carries.

The other route would be a separate LiveData per sub-tab. That is a bigger change than stamping the tag that the reply already uses. The observers in the fragment or sub-tab views probably need to change next, so each one compares arg4 with its own traditional word and ignores everything else. A test should fire requests for two traditional words, including one that fails. It should then check that the loading, success and failure values each carry the arg4 of the request that produced them.